When applying for membership, picking a province with the "不限" (whole province, no city limit) option shows the province name but submits stale region codes from an earlier selection. Choosing a whole province should send that province's code and no city code, so the application records the right region.

In the region result handler, the unLimit branch only sets regionText to the province's name from app.provinces at provincePosition. provinceCode and cityCode keep whatever they held before, as the comment says. So a user who picked a city earlier and then switches to "不限" for another province sees the new province but submits the old codes. I keep the nationwide branch as it is. Its behaviour is unchanged, and the comment will say so.

For unLimit, I set provinceCode from the same ListQuery entry and clear cityCode to an empty string, so only the province goes out. In these entries the code seems to live in the field named city, which is unclear, but the city branch probably reads codes the same way, so I'll check that it agrees. I also want to check that the server accepts an empty cityCode rather than a missing one. A test should pick a city, switch to 不限 for a different province, and assert the submitted provinceCode matches that province and cityCode is empty.